The location service, and the GPS message value class used with it, carry several misspelled or unclear identifiers. These include a private helper named setAlloutRangeWitout, a loop variable called _counter, a loop temporary called untract, a loop element called skipApply, a parameter called arg0, a getter named getsetBleContentValuesMulti, and parameters spelled dbMulit. The names make the proximity-tracking code harder to read and review, and they mislead about what each piece does. The goal is to rename them so each name states its purpose clearly, with no change in behaviour.

Right now the service copies the incoming gpsList into mGpsList inside a posted Runnable. It uses a counter named _counter and a temporary named untract that is used only once. Later, every GpsPair in mOutList has its in-range flag cleared through a loop variable called skipApply. Then setAlloutRangeWitout(gpsPair) walks mGpsList and sets each element's flag to whether it is that same object. That covers the case where nearest is null too, since no element matches null and every flag ends up false. The behaviour is fine. The names are the problem: "Witout" is a typo, and the helper's job is really "mark everything out of range except this one".

I'll rename the helper to setAllOutOfRangeExcept. It has four call sites: the in-range branch after proximityAlertIn, the null-nearest branch inside the try, and the two matching branches in the non-callback path, of which only the in-range one is guarded by isHome(). All of them have to change together. Because the method is private, nothing outside this class can depend on it. The loop variables become i and outPair. I'll also fold the untract temporary straight into the add call, which still wraps each element in new GpsPair(...), so the deep copy stays the same. The onBind parameter becomes intent. That is an override, so the parameter name has no effect on the signature.

In GpsMessageValue I'll fix dbMulit to dbMulti in arrayEquals and arrayBleEquals. Those are parameter names, so callers are unaffected. getsetBleContentValuesMulti becomes getBleContentValuesMulti. That one is public, so I still need to look through the project for callers of the old name and update them, or the build will break.

I don't see any real edge cases here beyond making sure no call site is missed. The null argument to the renamed helper must keep clearing all flags. A useful test would hold a few GpsPairs in mGpsList and check two things: that the helper leaves only the passed pair in range, and that passing null leaves none in range. It should also check that the copied list contains distinct GpsPair instances with the same contents as the source list.